Some UI text is looked up by raw numeric resource IDs instead of named string resources. One example is the "loading" label shown on locked option items in the option list. These hard-coded numbers are unreadable, and they silently break whenever resource IDs are regenerated. The wanted outcome is that every string lookup goes through named resources.

In OptionListAdapter, when a TextOptions item is locked, the holder shows its loader and sets the title by calling getString with the literal integer 2131886336. That number only means something for one build's generated resource table. If strings are added or reordered, it can point at the wrong text or crash with a missing resource. Nobody reading the code can tell which label is meant. The same pattern runs through the other screens: toasts, dialog titles, cancel buttons, onboarding pages and billing subtitles. So I replace these literals project-wide with their named resources rather than fixing one screen.

Here the fix is to import the app's R class and reference R.string.loading_label. I also have to confirm that resource exists in strings.xml, and in any localized files, with the text the literal produced. Behaviour should stay identical. A test should check that a locked item's title shows the loading label text and that the loader is visible.